The start harness can't drive the login screens that ask for a phone number and an SMS code. Its script understands arrows, OK, BACK, WAIT, SCAN and SHOT. There is no way to type digits, to press the remote's delete key, or to enter the code the server replacement just sent. A shot also shows only the texts on screen, so any link the screen opens goes unnoticed. Scripts should be able to type numbers with KEYS, press DEL, and enter the last SMS code with SMS. Shots should list what the screen launched.

Right now the step loop handles WAIT, SCAN and SHOT itself. Everything else falls to the default branch, which builds a key name: OK becomes DPAD_CENTER, BACK stays BACK, and anything else gets a DPAD_ prefix. So DEL turns into KEYCODE_DPAD_DEL, which resolves to KEYCODE_UNKNOWN, and the loop just prints "unknown step". Digits have no step at all. The SMS code is issued by the server replacement, so a script writer can't know it in advance and has to ask the server for it.

I'll add KEYS <digits>, which presses each character as a number key, and SMS, which fetches the code through LoginApi.of(server).lastSmsCode() and types it the same way. Both settle once after the whole run of key presses, not after every key. The server side probably has to keep and expose that last code; it still needs a look to confirm it does. For DEL, I'll make the default branch pass BACK and DEL through unchanged instead of adding another case, so the OK/BACK/DPAD mapping keeps one shape. The digit helper computes KEYCODE_0 plus the character's offset from '0'. That is only correct for 0 to 9, so a non-digit in a KEYS argument would press some unrelated key rather than fail. I'll keep it simple and rely on scripts passing digits.

For links, the screen calls startActivity, and under Robolectric that lands in the application shadow's started-activity queue instead of opening anything. In the shot, I'll drain that queue with getNextStartedActivity and print each intent's toUri(0) as an "[intent]" line after the screen and dialog texts. Because the queue is drained, each shot lists only what was started since the previous shot, which is what a reader of a script's output wants. I'll also update the class comment so the script grammar lists DEL, KEYS and SMS.

A test should run a script that types a phone number with KEYS, erases a digit with DEL, enters the code with SMS, and then shoots. The shot should show the screen reaching the logged-in state, and DEL should no longer be reported as an unknown step. A second shot taken without new navigation should show no [intent] lines, while a shot right after a step that opens a link should show exactly that intent.